AnimatedTile still uses the old engine names, so it no longer matches the renamed API the other sprite classes now use. The datum copy hook, the base-class field copy, colour packing and the global palette table have all been renamed. The class needs to follow the new names while keeping its behaviour: copying shares the palette, resets the palette index to 0, and otherwise copies the base fields. Drawing and stream loading should be unchanged.

AnimatedTile overrides copyFrom(Datum) to share the source's palette, reset paletteIndex to 0 and then call copyFields to copy the inherited fields. In draw it packs animFrame and blendMode with Color.pack into the shared TileMap's zOrder before drawing. When loading, it indexes TileMap.palettes with a short read from the stream. The surrounding API has been renamed. The datum hook is now assign, the base-class field copy is now copyFrom, and colour packing lives in Drawable.packColor, which Animator, TimerNode, PulsingFrame and SpriteBatch already call. The palette table is probably exposed as TileMap.layerCache. The other classes already override assign and call copyFrom inside it, so this class must do the same or it will not override anything.

The one trap is the name swap. copyFrom keeps existing but changes meaning, from the overridden hook to the field copier. I rename the override to assign and point the inner call at copyFrom(tile). That keeps the order: palette first, then index reset, then base copy. The comment in load that refers to "after copyFrom" also needs to say assign. The Color import is replaced by Drawable. A test should confirm that assigning a tile shares the palette, leaves paletteIndex at 0, and keeps that 0 when the override bit is clear.